The GraphQL operation classes in this package, including the one that unregisters a device by its Firebase token, are written against types and methods with unclear one- or two-letter names such as b(), d(), e() and f(). Nobody can tell from the code which method returns the operation id, the document, the variables or the request body. I want these operations written against the named Apollo API, with readable method names and a common project base class, without changing what any of them sends or parses.

The unregister mutation implements an interface named r1.l_2 and overrides methods by position, not by meaning. b() returns the fixed hex digest, d() returns QUERY_DOCUMENT, e() returns the variables, c() returns the data mapper, a(Data) passes the data through, and f(boolean, boolean, r1.s_2) hands off to t1.h_2.a. The nested types follow the same pattern. Variables extends r1.m_2.c_2 and exposes b() for a marshaller and c() for the value map. Data implements r1.m_2.b_2. Its single field is built with r1.q_2.a and a t1.q_2 map builder. The mapper reads it with reader.c and the marshaller writes it with writer.c. Even the Javadoc on the boolean field says a missing value "must fail inside reader.c", which tells a reader nothing.

The behaviour is correct. The problem is that nobody can review or extend these classes safely, because the contract they implement cannot be read. Each short name lines up with an Apollo concept: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, wrapData, Operation.Variables with marshaller() and valueMap(), ResponseField.forBoolean, UnmodifiableMapBuilder put/build, readBoolean and writeBoolean, and Utils.checkNotNull. I plan to implement Mutation directly and import those types. That is better than leaving the short aliases in place and adding comments, because the names themselves become the documentation and the compiler checks them. I also want the class to extend the shared GraphqlOperation in app.graphql, so every operation has the same shape. Query operations such as DongleSummary implement Query instead of Mutation. I still need to check that GraphqlOperation declares nothing that clashes with these overrides, such as a final name() or a differently typed variables().

The contents of the operation stay exactly as they are. The document text and the "UnregisterDevice" name do not change, and the digest returned by operationId() is the same string. The comment beside it warns that the digest only holds while the document text is untouched. The variable is still written as a plain string through writeString. The field stays non-optional and still carries the argument map with kind "Variable" and variableName "firebaseToken". I also need to confirm that QueryDocumentMinifier.minify produces the same text that the old minify call did. If it does not, the stored digest and the document the server sees would drift apart.

One edge case needs care. unregisterDevice is a primitive boolean marked @NotNull, so that annotation does nothing. If the response lacks the field, the failure has to come from readBoolean. I will update the Javadoc to name readBoolean, and I should check what readBoolean actually does with a null. The constructor keeps its not-null check on firebaseToken, now through Utils.checkNotNull with the same message.

The same conversion has to happen in every other operation in the package: StartChildLeftBehindMutation, InviteToNewFamilyMutation, DongleSummary and the rest. Comments that refer to "the hash returned by b()" need the new method name. Any caller that used the old short method names, for example to get the document or the variables, also needs updating. I will search for those callers rather than assume there are none.

A test should pin down the things that must not change. The operationId string and the operation name should be exactly as before. composeRequestBody for a given token should carry the same document and a variables object containing that token. The mapper should turn a response with unregisterDevice set to true or false into Data with the matching value. The marshaller should write the value back under the same field. Constructing the operation with a null token should throw with "firebaseToken == null".